The trash box screen no longer builds against the updated shared base and dialog APIs: the confirm dialog's callback parameter and other base-layer names have been renamed. The item menu's recover and delete-permanently actions must keep working exactly as before.

Today ItemMenuCallback handles two choices. Choice 0 recovers the item by launching a TrashBoxRecoverPaxCoroutine object as the coroutine block. Choice 1 opens DialogUtil.showConfirmDialog and passes a DeleteConfirmAction through the named argument action. The confirm dialog now calls that argument onConfirm, so the call must use the new name. ToolbarClickListener's clear-trash dialog needs the same rename. Recovery logic now lives in the suspend extension recoverPax on TrashBoxActivity, and the activity's own initial query is moving to a plain launch lambda too. A lambda calling activity.recoverPax(paxDoc, itemPosition) is shorter than keeping a block class for a single call.

The index is still captured when the menu opens, so recoverPax depends on the list still matching that position. Its own comment notes this. A test should check that recover removes exactly that row and shows the empty view when the list becomes empty. Delete should still ask for confirmation before anything is removed.